In the F7 filter dialog, typing a value a column cannot accept (for example letters in a numeric session-id field) makes applying the filter throw. The user gets no readable message. It should show an error, leave the current list and its filter untouched, and not re-query.

Today F7FilterDialog builds the filter list from the filled items, passes it through the optional filter modifier, and then calls ds.setFilter(filter, true, false). It follows that with table.executeQuery(). If setFilter rejects a value, probably while converting it to the column type, a RuntimeException escapes from the OK handler, and the user sees nothing useful. I catch RuntimeException around setFilter only. I report it through JInvErrorService.handleException with the table as owner, since that now takes any owner object and unwraps the message. Then I return before executeQuery so the old rows stay. Whether setFilter can leave the dataset half-updated on failure still needs a look.

The test opens the audit trail, filters by user to 2 rows, and then enters "abc" into #F7_SESSIONID. It expects an alert and the same 2 rows afterwards.